The recent-music presenter feeds the wrong data to its view. loadRecentMusic emits a list of MusicEntity songs into showSongLists, but that view call is meant for the user's song lists, so the screen gets individual tracks where it expects playlists. It should load and show the user's song lists, the same way the local-music screen does, with the emitted list passed through unchanged.

Right now loadRecentMusic wraps a SongListLoader in an ObservableCreate, applies SchedulerTransformer.TRANSFORMER and the view's lifecycle binding, and hands the resulting List<MusicEntity> straight to showSongLists. LocalMusicPresenter.loadSongLists already builds the same pipeline around LoadSongListsOnSubscribe and emits List<SongListEntity> into showSongLists, so the fix is to reuse that source here rather than write another loader. The observer's type parameter and onNext signature become List<SongListEntity>, the import moves from MusicEntity to SongListEntity, and the doc comment has to name the new source. onNext keeps calling super.onNext and then forwards the list as-is, with no filtering or reordering.

The same pass also touches shared plumbing. The presenters are switching from support.rx.RxGuard.check() to app.ads.AdUtils.mainThreadTransformer() as the pre-subscribe call, and from SchedulerTransformer.TRANSFORMER to SchedulerTransformer.INSTANCE. So this file needs matching imports and call sites or it won't compile next to its siblings. The AdUtils name is unclear for that role, and what the call actually does still needs a look. A test should pin that loadRecentMusic calls showSongLists with exactly the SongListEntity list LoadSongListsOnSubscribe emits, including an empty list, and that the list is not altered on the way.